The codebase relies on in-house marker annotations for keep rules and nullness, such as `annotation.Keep`, `annotation.KeepClass`, `markers.Keep` and `nullness.Nullable2`, instead of standard ones. Classes like `ValidHost` and `ChainedInputStream` should carry standard annotations that shrinkers and nullness checkers recognise, with no change in behaviour.

Right now `ValidHost` imports `Keep` and `KeepClass` from the `annotation` package and `Nullable2` from `nullness`, and its `equals` parameter is marked `@Nullable2`. `ChainedInputStream` takes `Keep` from `markers` and uses `Nullable2` on its `inputStream` field and on the `buffer` parameter of `read`. So the same idea is spelled differently from file to file, and external tools probably don't understand these names. I'm switching to `androidx.annotation.Keep` and to the Checker Framework's `org.checkerframework.checker.nullness.qual.Nullable`, because those are the names shrinking and nullness tooling already understand. Class-level `KeepClass` has no direct androidx equivalent, so I'm replacing it with `app.annotations.ClassTarget`, which I think fills that role.

Only annotations and imports change. Bodies such as `equals` and the `read` loop stay as they are. Anything else in the project that still imports the old annotations needs the same swap, and I still need to check whether the old annotation classes can be deleted afterwards. The compiler will not catch a stale import while the old annotation classes still exist. A check worth adding is that `ValidHost` still survives minification with the new keep annotations.